The Robolectric job tests each carry their own private copies of the same waiting and tapping helpers: wait for the next screen, wait for a text to appear, wait until a condition holds, tap a list row, press a switch, tap text on a screen or in a dialog. The linkage and smart suites repeat these nearly word for word, under different names in places. A new check in the home test also needs the "wait until true" behaviour. Every suite should share one set of these helpers with the same behaviour and timeouts, so fixes land once.

TestSession already holds the shared start of every test: signing in from the launcher to the main screen, plus the text lookup `find` that the suites call as `TestSession.find`. Meanwhile LinkageJobsTest and SmartJobsTest each define their own private `next`, `waitFor` and `eventually`, and LinkageJobsTest also has `tapItem` and `press`. SmartJobsTest has its own `click` doing what a tap-on-a-view does. The copies agree on the 8-second ceiling, the 150 ms follow steps in `next` and the 20 ms sleeps between idles. Keeping them in sync by hand is the problem, and HomeJobsTest now needs `eventually` as well.

I will move these helpers into TestSession as public static methods, unchanged in behaviour, and the suites will use them through static imports. That keeps call sites like `tap(list, name)` and `next(edit)` reading as before, and avoids a base test class that would tie the suites to one hierarchy. In SmartJobsTest, `click(row)` becomes `tapView(row)`, so that suite uses the same name as the others. Inside TestSession, `waitFor` can call `find` directly. `tapInDialog` needs `ShadowDialog` and `Dialog`, and `press` needs `CompoundButton`, so those imports move here. I will add `assertNotNull` here too, so a missing text fails with a readable message: the screen's class name and its visible texts for `tap`, and the text itself for dialogs. LinkageJobsTest probably has private `tap` and `tapInDialog` as well; I need to check and drop them so the static imports don't clash. Its RecyclerView import and SmartJobsTest's Dialog and ShadowDialog imports then become unused.

The edge cases should behave the same as before. `next` loops while the top activity is still the starting one, then keeps following while the new one is finishing, so a screen that closes itself right away is skipped. `waitFor` returns null after the timeout rather than throwing, so `tap` and `tapInDialog` must assert on it. `tapView` walks up through parents until it finds a view with click listeners or runs out of View parents, then clicks whatever it reached. `tapItem` measures the RecyclerView and lays it out at 1000 by 4000 so the view holder exists. A position that does not get laid out would still give a null holder and an NPE. `tapInDialog` assumes a dialog is showing, because `getLatestDialog` could be null. `press` wraps `performClick` in setPressed true and false, because the screens act only on pressed changes.

In HomeJobsTest, the group card's state is read from the plug's state, which the app takes in only after the cloud answers. Reading the group right after switching the plug is therefore racy. There I will compute the expected plug value once, assert the cloud value, then use `TestSession.eventually` to wait until `LarkDeviceManager.getDevice(PLUG)` reports the same `Switch_Control` value. The test method then needs `throws Exception`, because the Callable can throw.

To verify, the linkage, smart and home suites should pass as before with only the shared helpers in use. The home test should pin down that the local device state matches the switched value before the group steps begin. No test should still declare its own copy of these helpers.